The members injector for AdDetailViewActivity no longer matches the activity. Several setters write to field names the activity does not use: eventTracker, adTracker, analyticsTracker and appRouter. Also, the friend-invite tracker slot is fed from the ad tracker source, whose type is AdTracker rather than FriendInviteTracker. Injection should put each dependency into the field the activity actually reads, and the friend-invite tracker should come from its own source. The injector's comments should describe where each value lands, so that injection builds correctly and screens get the objects they expect.

Right now the injector holds one provider per dependency and, in injectMembers, passes each provider's value to a static setter. Each setter assigns one field of AdDetailViewActivity. Four of those assignments target names that no longer match the activity's fields. setFirebaseEventTracker writes eventTracker. setPreferencesStore writes adTracker. setAdRepository writes analyticsTracker. setViewController writes appRouter. The activity's fields for these are probably firebaseEventTracker, friendInviteAmplitudeEventTracker, friendInviteFirebaseEventTracker and recommendAdAdapter, so I will retarget the four assignments to those names. I still want to confirm against the activity before relying on it.

The more serious problem sits in injectMembers. setPreferencesStore is declared to take a FriendInviteTracker, but it is called with adTrackerProvider.get(), and that provider is typed Provider<AdTracker>. Unless AdTracker happens to be a FriendInviteTracker, this does not type-check. Even if it did, the friend-invite field would hold the ad tracker instead of a friend-invite tracker. None of the existing providers supplies a FriendInviteTracker. analyticsTrackerProvider is typed for FriendInviteAnalytics, which setAdRepository already consumes. So I need a dedicated provider.

I could try to reuse one of the existing providers, but none has the right type, and overloading one would blur what each provider is for. A separate Provider<FriendInviteTracker> field, set from a new constructor argument and read in injectMembers for setPreferencesStore, keeps the one-provider-per-dependency shape the class already follows. I will append the parameter at the end of the constructor. Existing arguments then keep their positions, and only callers need to add one argument. I will leave the setter names alone, since setPreferencesStore and setViewController may be called by name from elsewhere. The header comment already warns that names do not match bodies. I will update its example so that setViewController fills recommendAdAdapter, and fix the per-method doc comments so they name the new target fields.

The wider impact comes from the constructor signature, which grows from ten providers to eleven. Whatever constructs this injector, likely a generated component, a factory or a static create method elsewhere in this file, must pass a FriendInviteTracker provider in the last position. I still need to look at each caller. I also need to check whether adTrackerProvider is still used by another setter once setPreferencesStore stops reading it. If nothing else reads it, it would sit there unused. That is harmless, but worth knowing.

On edge cases, the setters keep overwriting unconditionally. A null from the new provider therefore leaves friendInviteAmplitudeEventTracker null, and repeated injection keeps the latest value. That matches the behaviour the header describes, and I will not add checks. The renamed fields must be reachable from this package. The static setters assign them directly, so if the activity declares any of them private, the build fails. That is something to confirm rather than assume.

A test should build the injector with eleven distinct mocked providers, call injectMembers on a fresh AdDetailViewActivity, and assert that each field holds exactly its provider's object. The key checks are that friendInviteAmplitudeEventTracker receives the FriendInviteTracker from the new provider rather than anything from the AdTracker provider, and that firebaseEventTracker, friendInviteFirebaseEventTracker and recommendAdAdapter hold the FirebaseEventTracker, FriendInviteAnalytics and AdListAdapter instances. A second case can call setPreferencesStore directly with null after a real value and assert the field becomes null, which pins down the overwrite rule.